The field on TasksEvent that records which operation was requested (0 start, 1 pause, 2 delete) is called `count`. That name misleads anyone reading the stats code in RemoteDownloadManger, who will take it for a number of tasks. The field should be named for what it holds, with no change in behaviour.

Today TasksEvent stores a `count` integer exactly as passed to its constructor, and setTasks leaves it unchanged. The handler for the operate-task event in RemoteDownloadManger branches on `taskBaseEvent.count` being 0, 1 or 2 to call StatHelper2.statStart, statPause or statDelete with the error code. A comment there has to explain that "count" really carries the operation. A comment is not enough, though. The field and constructor parameter should be renamed to `operation`, with the javadoc listing the values. Keeping `count` and only adding more comments would leave the same trap for every other reader.

The rename has to reach everywhere the field is read or the constructor argument is named. That includes this handler, whose comment I also rewrite, and probably whatever constructs these events from startTasks, pauseTasks and deleteTasks, which I still need to check. Other readers of `.count` on TasksEvent would fail to compile, so the compiler will find them. A test should confirm that each of the three operations still reaches the matching stat call.